Several procedures copy the incoming entity into throwaway locals such as _ent, _source or _target before using it. This adds noise and makes the generated procedures harder to read and maintain. They should use the parameter directly, with behaviour exactly unchanged.

In PulldownProcedure, once the tag, air-block and creative-mode checks pass, the code copies entity into _ent. It then calls m_6021_ on _ent to move it down to y - 2. If _ent is a ServerPlayer, it also sends the same coordinates through f_8906_.m_9774_, together with _ent's current rotation from m_146908_ and m_146909_. The alias adds nothing. It is the same reference, and entity is never reassigned in this method. So I will call everything on entity directly and pattern-match entity instanceof ServerPlayer _serverPlayer. The ServerPlayer binding stays, because it is needed for the connection call.

The same cleanup applies to the other procedures. These include the scoreboard helpers in TyrantCrownScoreProcedure and TyrantCrownBaubleIsEquippedProcedure, the command blocks in RandomProcedure, and the lambda in PickupProcedure. The lambda can capture sourceentity and entity directly only if neither is reassigned after that point, so this needs checking. A check should pin that an entity standing over the qualifying air blocks is still moved down by 2. A ServerPlayer in that spot should keep its yaw and pitch.